The logged-in user is passed around as a generic record type whose accessors say nothing about what they hold. The API layer builds requests with things like getTitle() for the auth token, getSequence() for the member id, getNumberText() for the company id and hasShipped() for "is admin". This makes request code hard to read and easy to get wrong, because it is not clear which field goes into which parameter. The current user should be modelled as a proper login account with plainly named properties. Every request should still send exactly the same values as before.

Today UserManager.getCurrentUser() hands back an ItemRecord, a catch-all record type. In the API configuration class every consumer reads meaning into its generic fields. The token and secret number come from getTitle() and getSubtitle(), in both appendAuthParams and, through ParamBuilder.withToken(), every authenticated call. The mobile number is getCode(). The member id is getSequence(), used for userAccount in the IM friend calls and for memberId in registerCompany and feedback. The company id is getNumberText() or getNumberValue(). The admin check in the update-user-info request is hasShipped(). None of this is wrong at runtime, but a reader cannot tell from a call site what is being sent.

The cause is that the current user never got its own model; it was squeezed into a shape built for something else. I want a dedicated LoginAccount type in the same models.info package, with accessors named after what the login holds. Those are getToken, getSecretNumber, getMemberId, getAccount, getHxAccount, getCompanyId and getCompanyIdValue, plus isAdmin, isLoggedIn, isHxRegistered and isAliasBound. Internally it can keep the same field layout the record uses (title, subtitle, sequence, numberText, code, category, shipped and so on). That way whatever persists and restores the current user probably keeps working while only the public surface changes. The constructor and setCounters take named arguments and map them onto those fields.

I could instead bolt semantic getters onto ItemRecord, or add a thin wrapper around it. That would leave a general-purpose type carrying login-specific methods, and it would keep the misleading old accessors visible on the user object. A separate type makes the compiler find every place that treats the current user as a record. That matters because this spreads well beyond this class.

In this class the work is mechanical: switch the import and the local types to LoginAccount, and swap each accessor for its named counterpart. I also rename the locals (token, itemRecord, userInfo) to account or userManager so they say what they are. Behaviour must stay identical. getToken, getSecretNumber, getCompanyId and getAccount return "" for empty values. getCompanyIdValue returns 0 for an empty or non-numeric company id and logs the parse error. sendCompanyInvitation and the workbench count request depend on that, so the mapping has to stay one-to-one. registerCompany keeps its null check on the user. Other call sites dereference getCurrentUser() directly, as they already do, and I leave that untouched.

Other places move with this. UserManager.getCurrentUser must return the new type. ParamBuilder.withToken, ChatManager's alias binding and re-login check, MenuFrg and the registration test all read the same fields. Storage code in UserManager and anything else that builds the current user still needs a look, so that each value lands in the field the new getters read. A swapped argument in the constructor would silently put the token where the secret number belongs.

Tests should pin down the mapping, not just compilation. The registration test should assert that getMemberId matches the server's memberId after the silent login, and that getCompanyIdValue matches the joined company's id. A unit check on LoginAccount should build one from named values and read each back through its getter. It should also confirm the counter flags map to the right booleans, and that a blank or malformed company id yields 0.